The UI code still calls the older helper utilities for click binding, dp-to-pixel conversion and logging. These are ViewClickBinder.bindClick and ViewClickBinder.bind, AnimUtils.dp and AnimUtils.dp2px, DimensionUtils.dip2px and Logger.error. The shared app.androidx helper layer now provides one consolidated set of view extensions, dimension utilities and logging entry points. Every screen should use that set, including the batch mode fragment, the reflection edit window and the settings and question sheets. Moving them all keeps one way of doing each thing, and it lets the old helpers be retired. Behaviour must stay exactly the same.

BatchModeFragment touches the old helpers in three places. In openBatchAlbum it sets the album sheet's peek height with DimensionUtils.dip2px(requireContext(), 460.0F). In the multi-select result it logs the built imageList through Logger.error under the "Album" tag. In the init path it wires the start-batch and last-batch buttons through ViewClickBinder.bindClick, passing the local Lambda classes StartBatchClick and LastBatchClick. The sibling screens follow the same pattern. ReflectionEditWindow uses ViewClickBinder.bindClick and AnimUtils.dp for its translationY animations. SettingFragment uses ViewClickBinder.bind and AnimUtils.getScreenHeight and dp2px.

The need is consolidation, not a bug. The helper library now offers ViewExtensionsKt.click, DimensionUtils.dpToPx and getScreenHeight, and Logger.e. Keeping two names for each operation invites drift, and it stops the old classes from being removed. I want each call site to move to the new name without changing its arguments or meaning.

In this fragment the edits are small. The ViewClickBinder import goes and the ViewExtensionsKt import comes in. The two bindClick calls become ViewExtensionsKt.click with the same button and the same Function0 instance. dip2px becomes dpToPx with the same context and 460.0F argument. Logger.error becomes Logger.e with the same tag and message. DimensionUtils and Logger are already resolved in this file, so neither needs a new import here. I could have wrapped the old helpers as deprecated delegates instead. But the other screens are moving to the new static forms too, such as the single-argument dpToPx in ReflectionEditWindow. A direct call-site swap is cleaner and leaves nothing to clean up later.

A few things need checking. dpToPx has to accept the (Context, float) form used here, because ReflectionEditWindow will call a context-free dpToPx(int). I have to confirm that both overloads exist and return the same kind of value as dip2px did. The result is passed straight into setPeekHeight, so an int versus float mismatch would fail to compile or silently round differently. ViewExtensionsKt.click must take a View and a Function0, the way bindClick did. If the old binder debounced repeated taps, the new click should too. Otherwise rapid taps on the start button could launch the album twice. That is worth a look in the extension itself. Logger.e should map to the same error level so log filtering keeps working.

Beyond this file, every other user of ViewClickBinder, AnimUtils, dip2px and Logger.error needs the same treatment. That includes ReflectionEditWindow, SettingFragment and QuestionFragment, and probably more screens. Only when none are left can the old helpers be deleted. A project-wide search for those names will tell me when the migration is complete. Stale imports like the AnimUtils ones in the settings files should go too.

For tests, I want the album peek height pinned to the pixel value of 460dp on a known density, unchanged from before. Tapping the start-batch and last-batch buttons should still invoke openBatchAlbum and the last-batch flow exactly once per tap. In ReflectionEditWindow, the translationY targets of 0 and 67dp should convert to the same pixels as before. A simple compile check that no reference to ViewClickBinder or AnimUtils remains guards the cleanup.